The content card holder's setup is hard to read and maintain. It sets up the card's background drawable through calls whose meaning is unclear, and it sets the binding variables in a way that may not match the generated binding classes. The setup should use the named Material and data-binding setters so the card's elevation, fill and shape are plain to see.

In `init`, the holder builds a `MaterialShapeDrawable` and calls `l(...)` with the `high_elevation` pixel size and `m(...)` with a `ColorStateList`. The names are unclear, but the arguments show they set elevation and fill colour. I will switch to `setElevation` and `setFillColor`. `getDimensionPixelSize` returns an Int while `setElevation` takes a Float, so I add `.toFloat()`. The shape appearance call stays the same. The hanger holder needs the same edits to keep the two consistent.

For the binding, I replace the property-style assignments of `viewModel` and `actionModel` with `setViewModel` and `setActionModel`. Kotlin only offers property syntax when a getter exists, so the explicit setters are probably the reliable form. The colour lookup through `getDimensionPixelSize(R.color.white)` is used in several places and needs its own look. A test should check the background's elevation equals the dimension, its fill is the resolved colour, and `bind` sets `actionModel`.